The error/refresh visibility handler for the domain user profile screen relies on a static member and a binding field of DomainUserProfileFragment that no longer fit the fragment. It should build against the fragment as it is now and still show or hide the profile content correctly.

Today the lambda reads DomainUserProfileFragment.listItemCallback into a local it never uses. It then takes getBinding().contentView as the view to toggle: hidden (8) when an error arrived, or when a refresh was pending and the boolean argument is true, otherwise shown (0). That static field and the contentView binding entry probably no longer match the fragment. Other call sites are dropping the same kind of dead static reads, and binding field names are shifting there too. I'll point the unused local at the fragment's Companion. For the target view I'll use requireView(), the fragment's root view, rather than guess a new binding field name. The visibility decision itself stays the same.

requireView() throws if the view is already gone, so I need to check that this callback never fires after onDestroyView. I also need to confirm that toggling the whole root, and not an inner container, is the right scope. A test should cover the three visibility cases: an error, a pending refresh with true, and the remaining combinations that show the view.